The member-centre tests only reach the user centre through the home's left toolbar button and the side drawer. The bottom bar's 我的 tab, which is where members normally go, is not covered at all, and neither is the config's other tab style with its header tabs. The helper that opens the centre also calls the home's click handler directly when the button ignores a tap, which hides an unconnected button. The tests should sign in from the member tab, open 赚积分 there, check that a rename shows on both member pages, and check that the other style's 创作 tab opens the member's creations.

Today the combined test starts the app, opens the user centre through `openUserCentre`, signs in from `user_header_login_tv`, walks the centre's `user_center_mlv` entries, renames the member from the profile entry and checks `user_header_name_tv`. It then uses the drawer for both 赚积分 and 积分商城. `openUserCentre` turns on the jrnsh config and taps `rl_left_navagation_menu`. If `performClick` returns false, it casts the activity to `HomeActivity` and calls `onClick` itself. That fallback means the test passes even when the toolbar button has no listener, which defeats the point of the test. I want the helper to assert that the tap is handled and to drop the `HomeActivity` import.

The bigger gap is the member tab. Members reach 我的 from `ll_home_bottom_navigation_bottom`, and that page seems to reuse ids the centre also has, such as `user_header_login_tv` and `user_center_mlv`. If both pages are inflated inside the home, probably as fragments, a plain `findViewById` can return the hidden copy. I'll add a `shown` helper that walks the decor view and returns the view with the id only if it is actually shown. It skips hidden subtrees and returns null when nothing matches. Every lookup in this test whose page depends on what is on screen goes through it: the login tap, the entry lists, and the profile tap.

To open the tab, I find the view whose text is 我的 with the existing `withText`. The text view itself is usually not the clickable part, so I climb parents until I reach a clickable one. I advance the clock two seconds before the tap, as the other taps do, probably because taps are throttled. A `tapEntry` helper finds the shown `user_center_mlv` and clicks every item that is a `HomeTabItem` with the given name. The instance check matters because the list may hold items of other kinds. With that in place, 赚积分 moves from the drawer to the member tab. The screen it starts should be `HomeInviteCodeWebViewActivity` with the `/myScore?uid=101&sid=wzrbs` address on the server's base URL. The drawer keeps only 积分商城. After the rename, both `user_header_name_tv` and `user_header_nickname` should read 江城晨跑人, so the test pins down that the member tab follows a rename as well as the centre.

The config's other style, `bottom_user_center_style = 1`, needs its own test. I sign in, open the tab, and move `view_pager` to its second page, where the 创作 tab sits. The ViewPager keeps neighbouring pages as children, so I scan every child `GridView` rather than assuming an index. I click the item named 创作 and expect the next screen to be `CreationUserActivity`. The style is set after `startApp`, so I need to confirm the tab reads it when it is shown and not at creation.

`SignInTest` depends on these helpers, so it changes too. Its registration test opens the member tab, reads `user_header_nickname`, and reaches the settings through `tapEntry(home, "设置")` instead of `right_setting`. After sign-out it checks that the name is hidden rather than matching the 赚积分 login prompt. That is why `openMemberTab` and `tapEntry` stay package-visible.

Two edge cases remain. `shown` returns null on a miss, so a wrong page fails as a null pointer and not as a misleading pass. `tapEntry` clicks every match, but the names are unique enough that this is fine.